The listener classes behind the screens have names that say nothing about which screen they serve. Examples are DetailCommandRouter, ItemChangeListener, MainCommandRouter, TaskCommandListener and ViewCommandListener. Someone reading the code cannot tell which listener belongs to which screen. They should be named after the screen they serve, so the pairing is obvious.

Today MarkScreen builds its command listener as DetailCommandRouter and its item-state listener as ItemChangeListener. Both are package-private final classes that take the MarkScreen in their constructor. The same naming mismatch runs through ScreenMenu, CalendarCanvas and ModifyForm. I am renaming each class after its owning screen, with a "Listener" suffix for command listeners and "ItemListener" for item-state listeners. The result for MarkScreen is MarkScreenListener and MarkScreenItemListener. I prefer this to merging them into inner classes because it keeps the existing file-per-class layout. The change is a pure rename, not a change in behaviour.

Inside the command listener I also rename the parameter "prev" to "disp" and "viewForm" to "screen". The name "prev" wrongly suggests the previous screen, when it is just the Displayable the command arrived on. The clear and back handling stays as it is. Every constructor call site has to move with the renames, including the other screens, and any remaining references need a search. A compile check is the main test, plus confirming that clear and back still behave as before.